In the journeys list, the third dot marker on an itinerary row does not reliably appear for connecting journeys. Its visibility is never set for that travel type, so a recycled row can keep a stale state. Every travel type should show the third dot consistently.

In setUpDots, the when over travelType gives DIRECT its own branch that shows the last-dot markers and hides connection. A middle branch, probably TravelType.CONNECTING judging by the comment, hides itemJourneyItineraryLastDot, itemJourneyItineraryFourDivider and itemJourneyItineraryLastDotSecond. Then an else branch handles the rest. The comment admits that only the non-CONNECTING branch sets the third dot. In the connecting case, itemJourneyItineraryLastDotThird therefore keeps whatever visibility the view had before. With recycled view holders, that state can come from a previous bind.

I want every branch to set every marker it depends on. So the connecting branch should explicitly make itemJourneyItineraryLastDotThird visible, and the comment should say that every type shows the third dot. I don't want to set it once before the when, because that would split the per-type state across two places. I should still check that the DIRECT and else branches really set it to visible, as the new comment claims. A test should bind a holder whose third dot was hidden, rebind it as a connecting journey, and assert that the dot is visible.